The discussion post-contribution mapper no longer matches the shared mapper contract. Sibling mappers now take any `ApiResponse` rather than one typed to a specific body, and they read the body's `id`. This mapper must accept the same input so it compiles and fits the other mappers. It should still yield only the contribution id on success and keep its error mapping unchanged.

Today `DiscussionPostContributionMapper.map` overrides with `ApiResponse<ContributionIdApiModel>` and reads `input.data.contributionId` straight off the typed body. The conversation, create-conversation and media-token mappers are all moving to a star-projected `ApiResponse<*>`, and the `PostContributionMapper` contract probably follows, so this override has to use the same input type. With a star projection, `input.data` is no longer typed, so I cast it to `ContributionIdApiModel`. I then read its `id`, which is the field name the conversation and create-conversation mappers use for their API models. I could make the interface generic instead, but that would break the shape the other mappers already share.

The `when` keeps no `else` branch, so it stays exhaustive. `ErrorResult`, `ApiErrorResult` and `ApiExceptionResult` map as before. One risk remains: a body of the wrong type now fails with a cast exception instead of mapping to an error, so callers still need a look.

Tests should check three things. A `ListResult` carrying an id produces a `SuccessResult` with that `contributionId`. A null id passes through. The error variants keep their message as the description.